Several screen tests stop the fake backend partway through to simulate an outage, then bring it back up. Each test restarts it its own way, by re-parsing the port from base_url or reading it from a stopped instance. The recovery step should read the same everywhere and stay correct if the port setup changes.

In FilmDetailTest the outage scenario stops the backend, scrolls, and then sets backend to Backend.start with a port parsed through Uri from R.string.base_url. Elsewhere the same step is written with backend.port() or down.port(), and MediaTest even imports backend.Backend twice. The real need is one restart path on AppCase, probably the same one the initial setup uses, so every test brings the server back on the port the app actually calls. I am calling startBackend() rather than adding yet another local helper. That lets the Uri and Backend imports go, while Store is still used and stays.

The part to keep is what follows the restart. This test refills backend.store.comments from made, and FavoritesTest copies sessions and alerts from down, so startBackend has to assign the backend field before those lines read it. I also need to check that it does not seed or clear data in a way that clashes with what these tests put back. The existing assertions after the recovery scroll already fix the behaviour that matters: the next scroll requests the second page again.